Every caller of our operation classes has to cast the result of `operate()` by hand, for example to `Customer`, `Sales`, `ShopItemView`, `SalesPackBean` or `List<Long>`. The compiler cannot check these casts. A wrong one only fails at runtime as a ClassCastException, and the generic list casts raise unchecked warnings. The casts are also noise in every plug that loads customers, sales or items. The wanted outcome is that each operation states what it returns, so callers receive that type directly and need no casts. Runtime behaviour stays exactly the same.

In this invoice plug, every operation result is cast before use. `LoadShopItemViewForSalesPackOperation` is cast to `ShopItemView`. Both `CreateOutGoingSalesItemOperation` calls are cast to `SalesPackBean`. `LoadCustomerForInvoiceOperation` and `StaffAsCustomerOperation` are cast to `Customer`, and `LoadSalesByCartNumber` is cast to `Sales`. The casts exist because `operate()` probably returns a plain `Object` from the shared operation base. The type information each operation knows is therefore lost at the call site, and each caller has to restate it.

The fix belongs in the operations, not in the callers. Once each operation declares its result type, every one of these casts is redundant, and I can drop it. I could leave the casts in place as harmless, but that keeps the clutter. It also hides the compile-time check I want: a caller that assigns to the wrong type should fail to compile, not pass a cast that looks valid. This is not only about this plug. The same pattern appears in the online orders, automatic post sync and direct sync plugs, including list results such as `List<ShopItemView>`, `List<Sales>` and `List<Long>`. Every caller across the project needs the same cleanup. Each operation class also still needs a look to confirm that the result type it declares matches what it actually returns today. If a caller relied on a cast to narrow a broader return type, that mismatch must be found now.

Behaviour must not move. `getCustomer` still returns the invoice's customer when it is non-null, and otherwise falls back to the current user as staff customer. `getConnectedSales` still returns null when `getConnectedSales()` on the invoice is null. In the pack loop, the bean returned by the outgoing-sales operation still replaces the freshly built `sbean`, and only that returned bean goes into the list, in both branches. Null results must pass through untouched. With typed returns, null assignment behaves exactly as it did under a cast.

For tests, compilation is the main guard, ideally with unchecked-cast warnings gone at these call sites. Beyond that, I would pin down three behaviours. The first is the staff fallback in `getCustomer` when the invoice has no customer. The second is the null return from `getConnectedSales` when there is no sales reference. The third is that the list built from sales packs contains the beans returned by the operation rather than the locally constructed ones.